The new view compare/merge session lives in its own package, com.cylavan.viewcomparemerge. It has to copy folders, assign view member IDs and set cached property values on folders while it applies merge actions. Those Folder operations are package-private or protected, so it cannot call them. They should be open to it.

Three Folder members are closed to the merge session. setCachedValue(name, value) is package-private; for a new folder it stores the value as unsaved unless isSetOnCreate(name). copyItem(flags) is package-private; without bit 1 and with COPY_SUBFOLDERS, it populates the whole folder tree before copying. setVMID is protected and only delegates to super.setVMID. The session class in com.cylavan.viewcomparemerge needs all three when it applies merge actions to the target view. It cannot reach any of them from outside com.cylavan, even though Folder is public.

The least disruptive fix is to widen these three members to public and leave their bodies unchanged. I could add a helper inside com.cylavan that forwards the calls, but that adds code for nothing the session needs. Item's own setVMID and copyItem need not be public too, since Java lets Folder's overrides widen their access. A test should call copyItem with and without bit 1 from outside the package. It should also check that setCachedValue on a new folder keeps the value unsaved.